The UI styling helpers (fonts, ripple colours, switch styling, dark-mode detection, text colours) are split across more than one package, each with its own call shapes. Callers such as the switch category adapter have to adapt to each. Consolidate the helpers under one `ui` package with a single consistent calling style, and move every caller over to it.

The switch category adapter imports its styling helpers from `ui.extensions`. Other binders and dialogs import the same helper names from a bare `extensions` package, so the helpers probably live in two places. The call shapes also differ. Here the adapter calls `applySwitchStyle(holder.switchCompat, c.isDarkMode(), c)`, a free function that takes the switch first, and treats dark mode as an extension function on the Context. Elsewhere, `isLightColor(statusBarColor)` is a free function. I'm standardising on the `ui` package. There `applySwitchStyle` becomes an extension on the switch, `isDarkMode` becomes a plain function that takes the context, and `isLightColor` becomes an extension property on the colour int.

For this adapter, that means repointing the six imports to `ui.*` and rewriting the one switch-styling call inside `context?.let`. It still applies only when a context is present. Everything that uses the old paths has to move together or the build breaks. That includes the vendor row, header and title binders, the notice adapter and both dialogs. The dialogs also pick up `DialogBinding` from `ui.binding`. The leftover `ui.extensions` or `extensions` definitions probably still need a look. Since behaviour should not change, a test only needs to pin down that the switch still gets dark- and light-mode styling and that the project compiles.